Other parts of the app, in Kotlin and Java, reach the running application, its context and its sales channel under several accessor names. After the user accepts the privacy terms they also run the held-back start-up steps by name. Today these are missing from the application's companion, so callers fail to build.

The companion already holds the application in `context` and exposes it through `getApplication()`. It also has `getWalleChannel()`, `registerForegroundListener()`, `initBugly()` and `initX5()`. I don't want to copy any logic, so each accessor the callers expect will just forward to what exists. The context accessors return the same nullable `context`, and the channel accessor delegates to `getWalleChannel()`. The three privacy-gated steps map onto the foreground listener, Bugly and X5. The catch is JVM signatures. A Kotlin property `application` would compile to `getApplication()`, and `instance` would compile to `getInstance()`, and both names are already taken by functions. So both properties get `@JvmName` getters, which also gives Java callers short names.

Every context accessor stays nullable, so a call before `onCreate` still yields null. The RxJava error handler's `Logger.error` call probably doesn't match the logger's (tag, message, throwable) form. I'll pass `e.toString()` as the message. I still need to check where the `Logger.error` overloads are declared. A test should check that each accessor returns the same object as `getApplication()`, that the channel matches `getWalleChannel()`, and that each init step runs its target.